Three of the game's shared static settings have names that say the wrong thing. The field called `mode` actually counts tournament wins. `countryCode` holds the player's email, and `extra` holds the player's country. Anyone reading the score screens, the score form or the online lookup has to work out what each field really carries, and that is how mix-ups between the email and country fields creep in. I want these fields named for what they hold wherever they are used, including the tests. The game's behaviour, the saved record format and the requests sent to the server must stay the same.

In the menu screen, the wins screen (`drawWinCount`), the five-row score table and `handleSubmitChoice` all read `JurassicTennis_N40_128_160.mode` as the number of wins. `handleSubmitChoice` passes it to `scoreSubmitter.setSubmission`. The online high-score fetch sends `countryCode` as the `email=` parameter. The country picker writes the chosen entry into `extra` and copies it into `scoreSubmitter.countryField`. So the values are used correctly, but the names do not match them. The cause is naming only. The MIDlet class declares `mode`, `countryCode` and `extra`, and its `parseSettings` doc comment describes the record as "mode%name&code$". That comment mirrors the misleading names and needs the same fix.

I am renaming all three in place to `winCount`, `playerEmail` and `playerCountry`. That matches how the form labels them ("Email:", "Country:") and how the wins screen titles the count ("Wins"). One alternative is to add comments beside the old names. That still leaves every use site reading `countryCode` next to an `email=` query parameter, which is exactly the trap. Another is to group the settings into a separate object. That is a larger change than the problem calls for, since every caller already reaches these as statics on the MIDlet class. A pure rename keeps the types and initial values as they are: an int starting at 0, and strings starting empty.

Beyond this file, the rename has to reach every reference. In `ScoreSubmitForm`, that means the field initialisation, the OK handler, the summary it appends, `saveScore`'s `scoreData` string and the submission URL. In `TennisMatchCanvas`, it is the increment after a won match and the `setSubmission` call that follows. In `parseSettings`, the win count and email are parsed from the record. The tests that assert on or set these fields also need updating: `RulesTest`, `ScoresTest` and `MatchTest`. The order of fields in `scoreData` and the query parameter names must not change, so saved records and server requests stay byte-for-byte identical.

For testing, I want the existing assertions to keep holding under the new names. Parsing "5%Ann Lee&ann@example.org$Chile+" should give 5 wins, that name and that email, and a damaged record should leave the win count at 5. A saved record after two wins should be "2%&$+" and read back as 2. A won match should count one win and save a record starting with "1%". A loss should not increase the count. If these pass unchanged apart from the field names, the rename has not altered behaviour.